Several TrafLoad file readers each parse a quoted site name that contains commas, such as "Main St, North", with their own hand-written loop. The rules differ slightly from reader to reader. I want one shared rule for reading such a field, so every traffic file reads the fields its print methods wrote in the same way.

Today GrowthFactorsFileIO and TrafficFactorsFileIO take a token and keep appending "," plus the next token while it starts with a quote and is either a lone quote or lacks a closing one. AxleGroupSpectraIO has the same loop but tests length < 2, and AxleGroupsPerVehicleIO uses a do-while that drops the pieces and only skips to the token ending in a quote. These probably agree for well-formed input. Still, four copies of a subtle condition invite drift, so I'm putting one static helper in TrafloadUtils, next to the comment and separator printers. It takes the StringTokenizer and returns the joined field with its quotes kept. The two skipping readers can call it and ignore the result.

The lone-quote case matters. A bare " both starts and ends with a quote, so it must still keep joining. An unterminated quote runs until nextToken throws, as the loops do now. Tests should cover an unquoted name, a quoted name without commas, "Main St, North", and a field that begins with a lone quote token.